The upcoming-celebrations tab code refers to the tab-strip listener and tab types by unclear names (TabLayout.d_2 and TabLayout.g_2). This makes the activity and its callers hard to read and maintain. Every place that implements the listener or handles a tab should use the meaningful names, OnTabSelectedListener and Tab, and behave exactly as it does today.

Right now UpcomingCelebrationsActivity implements TabLayout.d_2 alongside its other listeners. Its three callbacks, Y, z and k, each take a TabLayout.g_2. Only z does any work: it moves viewPager to tab.d and then runs the app-bar logic behind OsirisUiUtils.isNewAppBarEnabled(). Y and k are empty. Those nested type names say nothing about their role. Since the TabLayout side is being renamed to OnTabSelectedListener and Tab, this class has to follow, or it stops compiling.

The fix is a type rename only. I keep the method names Y, z and k and the field accesses like tab.d, because the renamed types keep those members. Renaming them as well is separate, wider work. Other users have to move at the same time. The Kotlin image-select view's anonymous listener still overrides z, Y (with its nullable parameter) and k. ApiResponseCallback declares its newTab() result as a Tab. Other references in the project probably need a check. A compile, plus a check that picking a tab still switches the pager page, should confirm nothing changed in behavior.